StringUtils2 has accumulated several differently named helpers that all do the same thing: color a character range of a string. Callers use `highlight`, `buildColoredText` and others interchangeably, and list checks are split between `ListUtils` and `ArrayUtils` in the same way. Bring the payment screen's balance-pay label, SMS-verification remark and countdown text in line with the single consolidated coloring call that the rest of the app is moving to. What each label shows must not change.

The payment activity colors three pieces of text through `StringUtils2.highlight`. The verification remark colors the masked mobile number from index 20. The balance line colors the "¥" and the amount starting at index 6. The countdown colors the remaining-time text starting at index 3. Two of these calls pass a hex string ("#FF5C30"). The countdown call passes a resolved color int from `R.color.main_color`. So whatever replaces `highlight` has to accept both forms, or those call sites will stop compiling.

Elsewhere the same kind of call is being renamed: `buildColoredText` becomes `colorText` in the evaluation list, `setTextSafely` becomes `setText`, and `ListUtils` gives way to `ArrayUtils`. I'll switch these three calls to `colorText` and pass the same arguments. I'm not adding a wrapper or leaving `highlight` in place as an alias. Two names for one behavior is exactly what this cleanup is removing. I do still need to check that `colorText` has overloads for both a String color and an int color, with (text, color, start, end) parameters and an exclusive end. If it doesn't, the ranges would shift by one.

The start and end offsets stay exactly as they are. The mobile is masked before its length is used, so the end bound still matches the masked string. Any other callers of `highlight` in files I'm not touching here probably need the same rename before the old method can go. A test should check that each span covers precisely the amount, the phone number and the countdown text.